The registration screen has two links, "Pravila i uslovi korišćenja" and "Politika privatnosti". Nothing checks where they lead today. Each must open its own consent page, terms for one and privacy policy for the other, because users rely on them when agreeing to register.

The registration test in RegistrationTest launches RegistrationActivity, types a fresh email into registration_email_input, checks that completion_sheet is hidden, and enters the code. It never touches the two consent links, so they could point to the wrong page, or be swapped, and the test would still pass. I want the test to press each link by its visible text and check the data string of the intent that leaves the app. I read the most recent entry in host.outside rather than the first, since other outgoing intents may already be recorded there.

I press the terms link and assert on it before pressing the privacy link. That way, if the links are swapped, the first assertion fails. I do this right after launch, before the email is set. The rest of the flow then runs unchanged. That only works if pressing a link leaves RegistrationActivity current and its inputs still reachable, which I still need to confirm in how Host records outside intents. The expected values are the full saglasnost URLs for the terms page and the privacy page.